The drop-off UI state no longer matches what the drop-off view model reads and writes. It still types the station with the old StationQuery, and it has no place for the rider's vehicle kind, the checked or pending accessories, the subscription status, whether confirm is enabled, or the not-locked warning. The screen state needs to carry all of these so the view model compiles and the screen can render them.

Today DropOffUIState holds dropOffStation as a StationQuery.Data.Station, along with the confirm input and the accessory list. The view model now gets its station from the manual-selection flow, which gives back StationsQuery data from the graphql2 package. It copies the first station into dropOffStation, and it mirrors its checkedAccessories flow into state. It also relies on fields the state class lacks. So I switch the import and the station type to app.graphql2.StationsQuery, and I add experienceType, checkedAccessories, pendingAccessories, hasActiveSubscription, isConfirmEnabled and showNotLockedError.

I give every new field a default: UNKNOWN__ for the experience type, empty lists, and false for the flags. That way existing constructor calls, including whatever the companion builds, keep compiling. They also start in a neutral state where confirm stays disabled and no warning shows. I add a short comment saying the view model reads these fields. Other callers of the old StationQuery type probably need a look. A test should check that a new state has confirm disabled and no not-locked warning. It should also check that a selected StationsQuery station and the checked keys arrive in the state.